The bottom bar container no longer builds against the current grid, material and liquid-fusion libraries. Those libraries renamed or moved most of the calls it uses: grid rules and breakpoint callbacks, nav corner radius, the scene listener, fusion-controller toggles and refresh, glass alpha, spring helpers and material clearing. Its overrides of the glass host interface also no longer match. Please bring the container up to date so it compiles and behaves as before. Fusion should still follow FAB visibility and alignment, WEAK glass should still keep fusion on, and glass intensity, refraction lookups and corner-radius capping should be unchanged.

Right now the container talks to the libraries through names that no longer exist. It builds its grid rule with GridRule.Builder and reads the level through operation.getGridConfig(). It takes the nav radius from NavStyleUtils.getCornerRadius and listens for scene changes with Material.SceneChangeListener. It drives the fusion controller through setFusionEnabled, refresh, updateTranslation, onHostLayoutChanged and setGlassAlpha. It reads the glass config through getTargetRegistry().getGlassOptions().getSolmeVik() and writes material alpha with Material.with(...).setAlpha(...).commit(). The libraries now expose the same operations under other names. So this is a mechanical migration, and I want every call site to keep exactly its current logic.

I map each call one to one. The rule builder becomes GridRule.GridRuleBuilder, the breakpoint comes from getBreakPoint(), and the radius comes from getFilletNavRadius. The radius keeps its cap at half the nav height in both places it is computed. Enabling fusion becomes setBackgroundEnabled, refresh becomes refreshState, and the translation delta goes through setHighlight. The layout hook becomes updateFusion and glass alpha becomes setIntensity. The spring helper is reached through getEffect(), and config application on the LiquidDelegate becomes applyParams. Clearing a hidden FAB uses Material.clearMaterialAndUnhost. Scene lookups use getUiMode() where they used getSceneType(). The glass-enabled check reads getConfig().isAbsorbEnabled(), and the primary config comes from getConfig().getAbsorbParams().getPrimaryDrawable(). Material alpha is set through bindView(...).setMaterialAlpha(...).apply(). I don't wrap the old names in local adapters. The container is not the only consumer of these calls here, and a thin shim would just hide the library's vocabulary.

The glass host interface renamed two methods, so my overrides follow. setGlassIntensity becomes setRefractionIntensity, and setFusionVisibility becomes setAnimating. clearGlass calls the renamed intensity method with 1f, and I keep its body otherwise as is. Other implementers and callers of that interface need the same rename. The FAB helper, the search view helper and the toolbar fusion helper are moving to the new APIs alongside this, and any remaining callers still need a look.

A few details need care. In the multi-scene branch, the loop compares sub.sceneType against scene.getUiMode(). The config field is still called sceneType, so only the scene side of the comparison changes. The WEAK override in the scene listener must still run after the general enable call, so it wins. The null guard in onBreakPointChange now checks getBreakPoint() instead of the old config. The level comparison against gridLevel stays as it is. The setAnimating body keeps its current condition; I am not changing logic in this migration.

The fusion-enable sites all keep their existing guards. Show and hide pass isFusionAllowed() and still require FeatureUtils.isLiquidFusionEnabled(). The end of the spring animation restores fusion only while fabVisible. The hide-animation callback disables fusion once finishedCount reaches effectiveCount. Swapping only the method name keeps that sequencing intact.

For tests, the first check is that the class compiles against the current libraries. Beyond that, I want to pin a few behaviours. A breakpoint callback with a new level triggers a rebuild, and an unchanged level does not. Showing or hiding the FAB turns fusion on or off according to isFusionAllowed. A WEAK glass scene leaves fusion enabled even when glass reports disabled. clearGlass leaves controller intensity at 1. The refraction getters return 0 when the glass info index is negative and otherwise use the geometry for the current UI mode and glass setting.